In the corporate pay details screen, the fragment subscribes to the view model's screen events and base events, but both collectors have empty bodies. Every emitted event is silently dropped, so the UI never reacts to them. Events from both streams should be handled by the fragment.

Today `allObservers` starts three collectors inside `repeatWhenStarted`: `corporateModel`, `events` and `baseEvents`. All three lambdas are empty, so nothing emitted on `events` or `baseEvents` reaches the screen. A handler class for `CorporatePayDetailsViewModel.Events` already exists, `CorporatePayDetailsFragmentAllObservers2_1`, built with the fragment and with a suspend `invoke` that takes the events. It is declared `private` in its own file, though, so the fragment cannot use it. I will make it `internal` and call it from the `events` collector. I will route `baseEvents` through `PayDetailsEventObserver`, also built with the fragment and invoked with each event. How it is defined and where it lives still needs a look.

I am keeping handling in these small invocable classes rather than inlining `when` blocks, so the fragment stays thin. The same pattern is being applied to the other corporate and utility-bill fragments. `corporateModel` stays empty for now. Tests should check that emitting each event type triggers the matching fragment behaviour while the fragment is started. They should also check that `collectLatest` cancels an in-flight handler when a newer event arrives.